The word-counting code in the memorize screen and its related pages is cluttered with one-off temporaries, explicit `.invoke` calls, redundant `.toInt()` conversions and needless `this@` qualifiers. The cleanup should make it easier to read and maintain without changing how learned words or plan sizes are counted.

In MemorizeWordActivity the tvNext click handler counts a word in two places: when the list still has words, and once for the last word while `last` is true. Each place reads `EnglishWordHelper.todayLearnedSize`, adds one into a local `learned`, and writes it back. That is just an increment, so I can use `+= 1` on the property. The property still gets read and then set, so the stored value stays the same. The `setLearnedSize(name, learnedSize(name) + 1)` lines and the `last = false` guard stay as they are, so repeated taps still count the final word only once.

The other files need the same kind of tidy-up. StudyFragment can call `learnedSize(currentBook)` directly instead of through `.invoke`. WordPlanChangePage can drop the temporary `s`, the `.toInt()` on `learnedSize(book)` (probably already an Int, which I still need to check), and the `this@` qualifier on `wheel2Data`. A test should pin down that one tap adds exactly one to today's count and to the book's count, and that the last word is counted once.